The virtual place-order screen no longer builds against the reworked omnibus place-order base activity, because its layout override and its warrant-detail callback no longer match what the base declares. Bring it back in line so it compiles and works exactly as before.

Today the activity supplies its layout by overriding a getContentViewRes() function that returns R.layout.activity_place_order_virtual. It handles warrant detail results in onLoadWIDetailComplete with a non-null Intent. The reworked base, BaseOmnibusPlaceOrderActivity or its parent, probably now exposes the layout as an overridable read-only property and passes the result Intent as nullable. Kotlin will not let a function override a property, and a non-null parameter will not override a nullable one. So I have to change both signatures to match the base. Wrapping or adapting the old function would not work. The layout id stays the same.

With the nullable parameter, the body passes intent straight to IntentUtil.isSuccess. I need to check that it accepts null and returns false. IntentUtil.extractMsg only runs after that check passes. The doc comment says the progress bar hides and refresh completes on every result, including failures. A null intent should follow that same failure path. A test should check that the virtual layout is inflated, and that a null or failed intent neither crashes nor leaves refresh running.